Page navigation across the NFC wizard and main screens is written with bare integers. Pages assign themselves numbers in onCreate, such as 2, 33, 36 or 37, and they push other pages by number, such as 2 for the main page, 33 for the tag-ready page, 34 for history and 35 for the tag read result. A reader cannot tell which screen a number means without hunting down the page that claims it, and a typo silently routes to the wrong screen. Every page ID and navigation target should read as a named page, with no change in which screen opens or when.

Right now the tag-ready page sets pageId to 33 in onCreate. It reaches two other pages by number. Page 35, the read result, gets the NDEF message both from the foreground read path and from the path that bundles no Tag. Page 2, the main page, is pushed in several branches of the write and delete completion handler and after the USIM read in onUsimTagRead. Other pages are built the same way. STMainPage sets 2 and pushes 33 and 34, STIntroPage sets 1 and pushes 2, and the basic memo, URL, Wi‑Fi and contacts pages set 12, 11, 8 and 41 and push 33. The history detail page sets 36, and the NFC read-action page sets 37 and pushes 35 and 38. Nothing ties these numbers together except convention. One comment already has to explain in Korean that 11 is this page's number, and another notes that beam and write both target page 33.

I want one set of named integer constants that every page can see. Page code assigns pageId directly and calls pushPage without qualifying anything, so the names probably belong on a shared ancestor of STDetailPage, STMenuPage and STHandlePage, or on an interface they implement. I still need to check where the page manager resolves numbers to classes. The constants must keep exactly the existing values, because the page manager presumably maps the integer to an activity, and changing the mapping would change behaviour.

An enum is a possible alternative, but pushPage and the pageId field are int-typed, and the manager's lookup would have to change with them. That is a much larger change than naming the values, so I'll keep ints. I also won't leave a mix of literals and names in the tag-ready page. Every pageId assignment and every pushPage target here becomes a name: PAGEID_NFCW_TAG_READY, PAGEID_NFCW_TAG_READ_RESULT and PAGEID_MAIN. The other pages follow with PAGEID_INTRO, PAGEID_NFCW_HISTORY, PAGEID_NFCW_HISTORY_DETAIL, PAGEID_NFC_READ_ACTION, PAGEID_NFC_MEMO_READ_ACTION and the PAGEID_NFCWB_* names.

Control flow is left alone. The USIM branches still call setLoadingBar(false) before going home. The widget case still calls popPageAll. The non-USIM success path still sets the alpha animation after pushing main. onUsimTagRead still pushes main before checking the response, so its failure toasts still appear after navigation. The comments that mention "Page 35" and "page 33" stay accurate, since the values don't change, though the names now say it better. Pages that aren't touched here need a search for any remaining literal pageId or pushPage numbers.

For tests, the key thing to pin down is that each constant keeps the literal it replaces: PAGEID_MAIN is 2, PAGEID_NFCW_TAG_READY is 33, PAGEID_NFCW_TAG_READ_RESULT is 35, and so on. Each page's pageId after onCreate should match its old number. A check that all constants are distinct catches copy-paste mistakes. A navigation test from the tag-ready page should confirm that a read lands on the result page and that USIM completion lands on the main page.